The shared device-photo link panel composable is named in lowerCamelCase (devicePhotoLinkPanel). This breaks the Kotlin/Compose rule that Unit-returning composables are PascalCase, and lint probably flags it. It should be named DevicePhotoLinkPanel, and every screen that uses it, including the settings and album screens, should still compile.

SettingDevicePhotoLinkScreen imports devicePhotoLinkPanel from the core devicephoto component package. It calls it with linked, onLinkedChange and a panelModifier that paints the green neutral background and swallows taps through an empty detectTapGestures. The panel emits UI instead of returning a value, so Compose convention says it should be PascalCase. The fix is to rename the declaration in the core module. Keeping a deprecated lowercase alias would only drag the bad name along, so I won't add one.

Kotlin resolves these calls by name, so every import and call site has to change at the same time. That means this settings screen and PhotoAlbumActivity, which also imports the panel, plus any other usages found by a project-wide search. The parameters and the modifier chain stay the same, so behaviour should not change. There is no logic to test here. What has to hold is that all modules compile, and any existing screenshot or UI tests of the panel should still pass unchanged.